In the episode upload flow, the local variable that holds the Firebase UploadTask is named storageReference, and the progress listener is called holder. Both names are misleading: the value is an upload task, not a storage reference. Readers misjudge what the code attaches listeners to. The names should say what the values are, with behaviour unchanged.

In UploadStageSuccessListener, the video upload stage gets the reference from AppUtils.getContentVideoReference(contentId). It calls the unclearly named method e on it, which returns a com.google.firebase.storage.UploadTask. That value goes into a variable called storageReference. Progress, completion and failure listeners are then added to its progressManager, its completeListenerManager and addOnFailureListener. The UploadProgressListener is stored as holder, which tells nothing about its role. I rename storageReference to uploadTask and holder to progressListener. I keep the explicit local variables rather than chaining the calls, so each listener stays readable and easy to change.

UploadClickListener has the same misleading storageReference name for the picture-upload task, so I rename it to uploadTask there too and keep the two stages consistent. This is a pure rename. The calls, their arguments, the listener types and the order they are attached in all stay the same. The failure listener codes 0 and 2 stay as they are. Nothing new needs a test. At most, the existing upload flow should still show the dialog messages and attach the same listeners.